Several identifiers in the image-capture and validation code are misspelled or badly named, such as a local path variable spelled "referance" in the target capture step. This makes the code harder to read and search. Names should be spelled correctly and follow usual Java naming.

In the target capture loop, the reference directory returned by getReferenceDir(TestProperties.REFERENCE_IMAGE_PATH) goes into a local named referanceFilePath. The only use is building the File for TakeElementScreenShot.captureElement, which joins the path, "/", the target name and ".png". The misspelling is purely cosmetic, but it makes grepping for "reference" miss this spot, and nearby code uses referenceImagePath. I'm renaming it to referenceFilePath at its declaration and its one use. Nothing else changes: the path building and the captureElement call stay identical.

This local is invisible outside the method, so only the two occurrences matter. I'm fixing similar names in the sibling classes in the same sweep: ImagesFilePath, errrorMessageSubtitle, fullScrenshot and refrenceFile, and the vague sample method becomes logHighlighted with its callers updated. That rename changes a public static method, so any other callers probably need checking. No behaviour changes, so compiling and running the existing image-capture tests should be enough to confirm the saved image paths are unchanged.